The click listeners for the shop transaction GUI, and for other GUIs, match clicks on hard-coded slot numbers that copy the slot layout each GUI class defines. If a button moves in a GUI, its listener silently breaks. Clicks should follow each GUI's own layout definition, so there is one source of truth.

Today ShopTransactionGui keeps its slot layout in private static final ints: the minus buttons at 1–3, the plus buttons at 5–7, custom quantity at 13, buy at 20, sell at 24. The click handler in ChestShopGuiListener cannot see those fields, so it switches on bare literals like case 1 or case 5. The two copies are linked only by convention. The same duplication exists in ShopSetupGui, PriceHistoryGui, CategoryIconPickerGui and ItemPickerGui, along with their listeners. I'll make the slots that listeners actually react to public and leave the display-only ones private: item preview, quantity display, stock.

The constants are compile-time ints, so they stay valid as switch case labels. An enum or a lookup method would need a rewrite of the switches. CATEGORY_SLOTS is an array, so making it public exposes a mutable array. That is acceptable for now, but it is worth noting. Tests should check that each handled click slot still matches the slot where its GUI places the button.